The Clob and Blob implementations are cluttered with throwaway locals. `getSubString` stores the new string in a variable only to return it, and the unsupported `setString`/`setBytes` methods assign -1 to a local before returning it. Simplify these to direct returns so the classes read cleanly, with no change in behaviour.

In this Clob class, `getSubString` fills `cbuf`, builds a `java.lang.String` from it starting at `(int)pos-1` for `len` characters, stores that in `s`, and returns `s`. Both `setString` overloads assign -1 to `i` and return `i`. The locals add nothing. Returning the expression directly yields the same string and the same -1. The IOException handling and the offset arithmetic stay as they are, so the edge cases, such as `pos` of 0 or `len` going past the buffer, behave exactly as before. Existing tests of `getSubString` results and the -1 return values should keep passing unchanged.

The same pattern appears in the sibling classes: the other Clob classes, including `FPartialClob`, and the Blob classes' `setBytes`, including `FBlob`. I'll make the same edit everywhere for consistency. I'm not changing the stubs to throw `SQLFeatureNotSupportedException`. That would change what callers see, and this is meant to be a tidy-up only.